The sign-in/sign-up page composable has fallen out of step with the rest of the app. Its buttons emit action names that the account fragment's handler no longer matches on. It calls the theme wrapper and text styles by names that other screens have stopped using. It still shows the old header content. The page should build and behave correctly against the current theme, typography and action definitions. Tapping "Sign in" should start login, tapping "Sign up" should start sign-up, and the dual-brand layout should keep showing the header with the message count and profile.

Right now `SignInUpPageView` has two layouts, picked by `isSignIn`. Only the first one shows the extra header. It wraps the content in `AppTheme` using `alaskaThemes = AlaskaThemes.ATMOS`, `isDarkTheme = true` and `toTitleCase = true`, then calls `SignInUpPageViewContent(activity, index, model)`. After that comes a `ConstraintLayout` holding the buttons. In both layouts the sign-in button sends `SignInUpAction.SignInClick` and the sign-up button sends `SignInUpAction.SignUpClick`. Each button label uses `alaskaLocalTypography.current.textBody400`.

The caller no longer speaks that vocabulary. The fragment now calls `AppTheme(theme = AlaskaThemes.ATMOS)` and passes `isSignIn`, `onAction`, `activity`, `index` and `model`. Its `when` branches on `SignInUpAction.Login` and `SignInUpAction.SignUp`. Other screens also call the wrapper with a single `theme` argument now. So the page is probably referring to names the shared theme, typography and action types no longer provide. Either it fails to build, or its clicks never reach the fragment's `when`. I'll move the page onto the same names: `Login` and `SignUp` for the four button handlers, `textBodyDefault` for the four labels, and `theme`/`darkTheme` for the inner `AppTheme`.

The forced dark theme inside the sign-in branch stays. That header has to look like ATMOS dark no matter what theme surrounds the page, and the outer wrapper in the fragment says nothing about dark mode. I'm dropping `toTitleCase` because the wrapper call elsewhere no longer takes it. That could change how the header text is cased, so I still need to check whether title casing now happens somewhere else or whether the header strings have to handle it. I'll rewrite the comment so it no longer promises title casing.

For the header itself, I'm switching to `SignInUpHeader`, with `index` as its message count. As I'm calling it, `SignInUpHeader(it, index, model)` returns a composable that I then invoke. I could keep a wrapper composable like the old `SignInUpPageViewContent`, but it would only forward the same three values. Calling the header directly keeps the comment's claim simple: only this branch reads `activity`, `index` and `model`, and the other branch ignores them.

The awkward case is `activity`. I'm calling the header through `activity?.let`, so when no activity is passed, the header is left out and the buttons still render. The fragment always passes `requireActivity()`, so in normal use the header shows. Previews, or any caller that passes null, will get a page without the header rather than a crash. The other branch never used these values, so the non-dual-brand layout changes only in its action names and text style. I also need to check that nothing else still refers to `SignInUpPageViewContent`, `SignInClick` or `SignUpClick`, including previews and tests.

A test should pin down the click wiring in both layouts. Tapping "Sign in" should call `onAction` with `SignInUpAction.Login`, and tapping "Sign up" should call it with `SignInUpAction.SignUp`, whether `isSignIn` is true or false. That mapping is the part that silently broke, because the fragment's `when` only reacts to those two values. A second check should cover the header. With `isSignIn` true and a non-null activity, it should appear with the given message count. With a null activity it should be absent, and the buttons should still be there.